When a screen in MainContent reports a message through the callback handed to AppRoutes, the user should see it as a short toast. Today the callback only answers to one of the names the screens use for a four-argument function, so some screens probably cannot deliver their messages. Every screen's message should reach the user.

Right now MainContent builds an anonymous m12 whose g method shows a Toast with String.valueOf of the first argument and returns Unit.INSTANCE. That object is passed as the fifth argument to AppRoutes. The screens probably treat this same callback as a QuadFunction or a Listener, calling invoke or transform. An object that only implements m12 would then fail the cast or never show the toast. I'm replacing the anonymous class with a small static nested class, ShowMessage, that keeps the MainActivity and implements m12, QuadFunction and Listener together. invoke shows the toast, and transform delegates to invoke, so there is one behaviour under every name. A named class is clearer than an anonymous one that carries three interfaces. I still need to check that m12's abstract method is actually covered by invoke, since the old override was g.

The harness that drives the app is changing too. It now reads stdin on a daemon thread and idles the main looper in 50 ms sleeps, so that delayed main-looper tasks and background waits get to run. A test should send a message from each kind of screen and confirm that a toast with that text appears, and that invoke and transform both return Unit.